When fares or a stored value are refreshed for a fare medium, the local cache keeps whatever was saved first. Saving a fare whose uuid is already cached, or a stored value for a medium that already has one, fails quietly and leaves the old data. Users then see stale balances and fare details. Re-saving should overwrite the existing cached entry with the new data.

Right now `saveFares` loops over the fares and calls `database.insert` on `CachedFares` without deleting first, and `saveStoredValue` does the same on `CachedStoredValue`. The existing comments say a duplicate uuid fails to insert and a medium with a stored value keeps its old row. That only holds if those tables have a unique or primary key on `uuid` and `fare_medium_uuid`; the comments suggest they do, but I should check the schema. Under that constraint the fresh data is silently dropped and the cache goes stale. Switching to `database.replace` turns each write into insert-or-replace on conflict, so the new values win. I'm choosing this over delete-then-insert because it stays a per-row change, needs no transaction, and is consistent across both methods.

It keeps two behaviours: fares that are no longer in the list stay cached, and an empty list writes nothing. These are stated in the comment, and the comments need updating to match. If the conflict key is missing from the schema, replace just inserts duplicates, so the schema check matters. Tests should save a fare, then save it again with a changed field, and assert that one row holds the new value. They should also re-save a stored value and assert it is overwritten, and check that an unlisted fare survives.